The update-driver screen's code is hard to read and search. Many names are misspelled or meaningless: the success flag, the attachment image views, the city and state prompt strings, the view-setup method, and several locals such as a toast parameter, a date and a preference object. The picker request codes and the camera's Android-version check are bare numbers with no meaning attached. I want everything spelled correctly and named for what it holds, with numbers tied to the picker library's and Android's own definitions. Behaviour must not change: same uploads, navigation, picker handling and texts.

Today the activity keeps its upload outcome in a field called `sucess`, wires attachment views named `imgAttachemt1`, `imgAtttachemnt3` and `imgAttachemntp`, and sets up views in `idInilize()`. `setLang()` fills `cityMesage` and `stateMesage`, and `makeToast` takes `mesage`. Locals are also vague or misleading. `setUri()` uses `Ouri`. The date handler calls its parsed value `stratDate`. The language lookup uses `shprf` and `isen`, and the three list parsers build each `Driver` into a variable called `getData`, which reads like a method call. None of this is wrong at run time, but these names make the code hard to search. When `resp`, `sucess` and the field comments disagree in spelling, a reader has to stop and check whether they are the same thing.

The numbers carry the same cost. `galleryPick()` starts the image picker with 256, the file chooser starts `NormalFilePickActivity` with 1024, and `onActivityResult` matches those literals and uses `requestCode == 256` to pick between the "ResultPickImage" and "ResultPickFILE" extras. The camera path checks `Build.VERSION.SDK_INT < 24`. A reader has to know that 24 is Nougat and that 256 and 1024 are the picker library's codes.

My plan is pure renaming and constant substitution. All renamed fields are private, so no other class can depend on them. I keep the public `showJSON` and the private `showJson` names as they are, since only internals are in scope. I rename the fields, the setup method and its call in `onCreate`, every `setOnClickListener` and `findViewById` assignment for the attachments, and the comments that mention `sucess` or `idInilize`. Inside `onPostExecute` I also rename `loginIntent` to `listIntent`, because it opens `DriverListActivity` and not a login screen. The `ownid` extra stays the same.

For the request codes I import `com.vincent.filepicker.Constant` and use `REQUEST_CODE_PICK_IMAGE` and `REQUEST_CODE_PICK_FILE` in both places: at launch and in the result switch. Using the same symbol at both ends keeps them matched, so the exact values matter less than consistency. Still, two things need a look. The switch labels must be compile-time constants, so those fields have to be `static final int`. They also must not collide with any other case label in `onActivityResult`, or the file will not compile. The extra keys "ResultPickImage" and "ResultPickFILE" stay as string literals. For the camera I use `Build.VERSION_CODES.N`, which is 24, so the `<` comparison keeps the same branch on every device.

A wider pass is possible, for example renaming `imattach`, `expdate` or the `lan` preference key. I am leaving those alone. The preference key is stored on devices, and renaming it would lose saved language choices. The view ids such as `img_attachmenta` live in the layout, and renaming them would pull in other files. I am not changing the date label either: `tv_exp_dl` still shows the unpadded M-d-yyyy text while `expdate` keeps dd-MMM-yyyy.

Since behaviour should not move, tests should pin down the existing flows. Picking an image and picking a document should each fill the right slot through the same result branch. When the upload reply carries success 1, the app should open the driver list with `ownid`, and with any other value it should stay on the screen. The camera intent should use the plain file URI below Nougat and the other branch from Nougat on. The spinners should still show the English or Hindi prompt according to the stored language.